The count on an order is computed from price and exchange rate in binary floating point, so some ordinary prices come out one short. For example, 0.29 at a rate of 100 yields 28 instead of 29. Count should be the exact decimal product truncated toward zero, whichever setter runs last. Without that, users get an off-by-one quantity for common prices.

Right now OrderInfo derives count as (int)(price * exchangeRate), both in setPrice and in setExchangeRate when price > 0. The cast truncates toward zero. That part is intended, because 0.99 × 1 should give 0. The trouble is the double multiply before it. 0.29 × 100 evaluates to 28.999999999999996, so the cast yields 28. The inputs are decimal amounts, so what I want is the decimal product. BigDecimal.valueOf uses the shortest string form of each double, which turns 0.29 back into exactly 0.29. Multiplying the two and taking intValue() still truncates toward zero, so 6.5 × 10 stays 65, 0.99 × 1 stays 0, and a negative price still gives a negative count.

I considered rounding the double product with Math.round or adding an epsilon. Both would change the truncation semantics or only hide the error, so I'm using the decimal product instead. The same expression has to go into both setters so the call order still doesn't matter. Only the class javadoc and the setPrice comment need updating; the skip-while-price-is-0 behaviour stays. Tests should pin 0.29 × 100 → 29, plus 6.5 × 10 → 65, 0.99 × 1 → 0, a negative price, and both setter orders.